Nothing in the anchor live tests covers a phone that has no Bluetooth support. An anchor on such a device should still be able to begin a live that a viewer can enter. Without a test, a Bluetooth-related failure on these phones could slip through unnoticed.

The live flow in AnchorLiveTest currently runs only on Robolectric's default adapter, which reports Bluetooth as supported. Begin-live probably touches Bluetooth somewhere, for example for headset routing, so a device where the adapter is unsupported is an untested path. I want a test that pins down one thing: with Bluetooth unsupported, beginLive still works, and a viewer entering the room returned by liveRoomOf(anchor) gets retCode 0.

I'll turn support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than stubbing Bluetooth in the production code, because that mirrors a real device with no adapter. Robolectric resets shadow state after each test, so I don't need cleanup. I'll add a comment saying so, so nobody adds a redundant reset. I'll reuse the existing helpers (beginLive, enter, liveRoomOf) and give the live the title "No headset". I'll check only the viewer's retCode, and leave title and logo checks to the existing test. No production code changes for now. If the test fails, that failure is the bug to fix next.